Screens left open by one host job test keep reacting to Room changes and to their RxJava connectivity checks in the next test. Only the pending-upload test guards against this today, so every other test can be disturbed by leftovers. The guard should apply to all host tests. Separately, when the sign screen finishes a service and the server accepts it, the stored service JSON stays behind, and the dashboard offers the service as pending again. The stored JSON should go once the server has the service. The pending-upload test should also stop racing the app's local bookkeeping.

Right now PendingUploadTest protects itself on its own. A @Before restarts RxJava's Schedulers and registers an ActivityLifecycleCallbacks that records every created Activity in a list. An @After restores the connection, destroys any recorded activity that is not yet destroyed through the instrumentation, and restarts the Schedulers again. The comment explains the reason: screens from earlier tests keep their connectivity checks running on RxJava threads, see the connection come back, and act on pending work.

That problem is not specific to this class. Any test that extends HostTestBase opens screens through the app, and those screens go on observing Room and pinging connectivity after the test ends. Keeping the cleanup in one subclass only protects tests that run after it. So I'm moving it into HostTestBase. The base's resetHost registers the recording callback, and a base @After closes the recorded screens and restarts the Schedulers. PendingUploadTest then keeps only its own @After that sets connection(true), and its imports of Application, Bundle, Before, Schedulers and ArrayList go away.

I considered keeping the subclass's @Before Schedulers restart. Once every test restarts the Schedulers and closes its screens at the end, nothing should leak into the start of the next test, so restarting once per test is enough. One edge case is ordering. JUnit runs a subclass's @After before the superclass's, so connection(true) runs while this test's screens are still alive, and then the base closes them. That matches the old order, where the connection was restored first and the screens destroyed afterwards. Another point: resetHost registers the callback on every test. It is the same field on a fresh test instance each time, but the old instances' callbacks probably stay registered on the application, and that still needs a look. Those old callbacks only append to lists that no one reads again, so they are harmless.

The app side concerns SignActivity. When the upload is saved, it dismisses the dialog, shows "Servicio Finalizado." and sends the PDF, but it never deletes the stored service JSON the way the forms screen does after it finishes. The dashboard then still lists the service as pending. I'll call commonViewModel.deleteServiceJson(idEvent) in the saved branch, before sendPDF. The failure branch stays as it is, with updateStatus(4, idService) and the JSON kept, because the server does not have the service yet.

In the pending-upload test, the sign-and-send step currently waits until one POST to services/package/json has been counted and the local firm row is gone, and only later asserts that offline_status of ORDER is 1. The server can count the request before the app has written the new status locally, so that later assertion can race. What the test actually cares about is the local outcome. I'll wait on serviceDetail(ORDER).getOffline_status() == 1 together with the firm being gone, and drop the separate assertion. The rest of the checks stay the same: the firm upload is in services/firms/, the backend service status is 4, and the service JSON is still present because photos are pending.

The tests should pin down three things. Screens from one test must not act in the next. A finished sign flow must remove the stored JSON so the service no longer shows as pending. And the pending-upload flow must keep the JSON while photos remain.